The ARK cleaning-list screen (the QC fragment and its adapter) is typed against the ResponseQCList bean, while its rows should now be handled as ResponseJCList beans. Every place that reads or passes a row has to agree on one row type. The adapter casts each element when binding, so any disagreement shows up as a ClassCastException instead of a list. The list should load through the cleaning-list request and bind its rows. Tapping a row should hand back the row, and the visible-range price refresh should keep working.

Today the ARKQCAdapter casts every element of items to ResponseQCList.DataBean.BuildpostnVosBean in onBindViewHolder. The comment there already warns that any other type throws ClassCastException at that cast. The ARKQCItemClickListener interface also passes that QC bean. In ARKQCFragment, the getArkCleaningList callback is a BaseCacheCallBack<ResponseQCList>. The loops that collect codes for the visible range and refresh prices cast stockList entries to the QC bean as well. The rows are wanted as ResponseJCList.DataBean.BuildpostnVosBean, so each of these sites has to switch to that type together. If one of the casts is left behind, it fails at runtime on that cast, not at compile time.

I could make the adapter generic, or convert JC beans into QC beans before they reach it. Both add machinery for what is really a single row type. Pointing the adapter, its listener interface and the fragment at ResponseJCList keeps the existing structure and the raw List plus cast. The onItemClick override in the fragment must match the new listener signature. Any other implementer of ARKQCItemClickListener probably needs the same update, and I still have to check for those. I also need to confirm that the JC BuildpostnVosBean provides getCode, getName and the other getters the adapter and fragment call.

The price refresh compares the bean's code as it is against the market-plus-code key. That behaviour stays as it is. A test should load the list through getArkCleaningList and check that rows bind without a cast failure, that a click delivers the JC bean, and that prices refresh over the visible range.